The detectors screen compares a zone's presence-mute state against bare numbers: 1 means muted and 2 means presence is not supported. Readers have to decode these from comments, and the values can drift from the zone model. The checks should read by meaning, with behaviour unchanged.

Right now DetectorsFragment reads zoneToBypass.getPresenceMuted() in the bypass options and compares it to literals. If the value is not 2 and the user is a grand master, it offers presence mute options. It then uses the value 1 to choose between the unmute and mute wording. Later, in the request path, zone.getPresenceMuted() == 1 decides presenceMuted, and the request sends the opposite state. The comments there explain what 1 means, so the meaning lives in comments and not in the code. Other screens in this same effort are replacing magic permission request codes and camera type numbers with named values. I'll do the same here and point both checks at named values on Zone, so the presence encoding is defined where the zone data is modelled.

The named values must equal exactly 1 for muted and 2 for not supported. Otherwise the grand-master gate and the mute/unmute inversion change silently. Zone needs those constants defined, which I still need to confirm. Any other place that compares getPresenceMuted() with literals should probably switch over too. A test should pin down three cases. A value of 1 offers "unmute" and sends mute=false. A value of 0 offers "mute" and sends mute=true. A value of 2 hides the options.